The bulk action editor misbehaves in a few related ways. Paging to the next or previous bulk action keeps showing and acting on the old one. A newly created bulk action is built from tech and subscriber objects that belong to a different editing context than the note and action themselves. Applying a new one-time action saves the wrong editing context. Deleting a quick ticket action leaves the session's cached quick ticket list stale, so the deleted action can still appear. I want navigation, creation, apply and delete to each operate on the correct, current objects and caches.

bulkTicket() lazily caches _bulkTicket from the display group's selected object, and its comment says the value stays until _resetSubcomponentBindings() clears it. nextItem() and previousItem() change the selection and revert bulkActionEc(), but they never clear that cache. So after paging, bulkTicket() still returns the earlier action. _previousBulkAction and _hotTicketComponent are probably derived from the same selection, so they go stale as well. The fix is to null all three in both navigation methods. The comment in bulkTicket() then needs to name them as places that reset the cache. I could call _resetSubcomponentBindings() instead, but it may reset more than the navigation needs, so clearing the three fields directly keeps the effect narrow.

_createNewTicketBulkAction() inserts the TechNote and the new bulk action into bulkActionEc(). It then wires them to localTech() and localSubscriber(), which probably live in ec(). Relating objects across editing contexts is invalid in EOF and tends to blow up at save time or corrupt the graph. I'll fetch local instances through MDSUtils.localInstanceOfObject(bulkActionEc(), ...) once at the top of the method. Both the note's client tech and the action's creator will use that tech, and the action's subscriber will use that subscriber.

In applyChangesToTickets(), a new action is marked one-time and then ec().saveChanges() runs. The action lives in bulkActionEc(), not ec(), so that save probably never persists the flag or the new record. Saving bulkTicket().editingContext() targets whatever context actually owns the object. That stays correct even if the owning context changes later.

In the delete path the session's _ticketBulkActions is always nulled, even when the component is in quick ticket mode. Quick ticket actions are probably cached in _quickTicketActions, so that list keeps the deleted entry. I'll branch on quickTicket() and clear only the matching cache. Clearing both unconditionally would also work, but it would needlessly refetch the other list.

Edge cases: paging at the first or last item depends on how selectNext and selectPrevious behave at the ends. The cache clear is harmless either way, because bulkTicket() just re-reads the selection. If localTech() or localSubscriber() were null, the local-instance call needs a look to confirm it tolerates that. Tests should check that paging to the next and the previous item changes what bulkTicket() returns. A newly created action should have its note tech, creator and subscriber all in bulkActionEc(), and applying it should persist isForOneTimeUse. Deleting a quick ticket action should reset the quick ticket cache while leaving the regular bulk action cache in place.